The live search test suite repeats the same setup. One test opens the live tab, searches "函数" and waits for "初二数学函数专题". A second test does all of that again only to check the clear-keyword button. The check should join the test that already reaches that state, so the suite stays shorter and quicker without losing coverage.

Right now l07_clearingKeywordShowsHistoryAgain rebuilds the same state the test just above it already has. It opens MainActivity through openLiveTab, taps iv_live_search and follows to LiveSearchHighActivity. It then sets et_search_keyword to "函数", fires IME_ACTION_SEARCH and waits for "初二数学函数专题". Only after that does it tap rl_res_search_clear_keyword and check that rcv_search_history is VISIBLE. The preceding test reaches that state too: "函数" in the history and the result on screen.

I'll add the clear-and-check step to the end of the earlier test, with a short comment saying what it verifies, and delete l07. One thing needs a look first. The earlier test clicks "初二数学函数专题" and asserts the next started activity before the new step runs. I think the search screen is still alive under Robolectric at that point, so tapping the clear button on it should still work. I'm folding the step in rather than adding a shared setup helper, because only one other test needs this state. The merged test still has to show that clearing the keyword brings the history list back to VISIBLE.